In LoginActivity, the warning for an incomplete phone number and the error for a missing verification code call FancySnackBar.make with a bare 0 as the duration. A reader cannot tell how long these messages are meant to stay on screen. They should plainly show as long-duration snackbars, in line with the other screens that use FancySnackBar. What the user sees should stay the same.

Both FancySnackBar.make calls in the login dialogs pass a literal 0 as the duration argument. The first is in the phone-number branch, where the input does not match the example. The second is in the verification-code branch, where nothing was entered. Both attach to dialog.getWindow().getDecorView(). In Material's Snackbar, LENGTH_LONG is 0. If FancySnackBar passes its duration straight through to Snackbar, the 0 already means a long snackbar, but only someone who knows that value can read it that way. How FancySnackBar actually uses the value still needs a look. If it forwards the value as I expect, using Snackbar.LENGTH_LONG changes nothing at runtime and only makes the intent readable.

I could add a constant or a duration-less overload to FancySnackBar. I'd rather use the library constant directly. It keeps the edit mechanical, and it matches how the other fragments' calls are being updated. That means adding the com.google.android.material.snackbar.Snackbar import in this file. Message text, severity type and anchor view all stay as they are.

A check should confirm that an incomplete phone number still shows the WARNING snackbar and an empty code still shows the ERROR snackbar over the dialog, each with a long duration. I should also search the project for any remaining FancySnackBar.make calls that still pass a literal 0.